The ordering tests open exactly one shift's detail screen, and they never check whether the notice row on that screen (`click_shift_notice`) appears. That row should show only when the shift carries tips and stay hidden otherwise. Nothing catches it if the row always shows, or never shows. I want the tests to open the detail screen for more than one shift and assert both cases: a shift with tips shows the row, and a shift without tips has it gone. The existing ordering, locking and payment flows should keep running against their current shift.

Right now `shift()` queries shifts by city for tomorrow and keeps the ones whose `getSignId()` equals the class-level `SIGN`. `openDetail()` puts that shift and tomorrow's date into a bundle and starts `TicketShiftDetail` the way `TicketShiftList.openShiftDetail` does. It then waits until some text on the screen contains "杭州城南客运站". Both helpers are tied to one shift in two places: the sign filter, and the hardcoded station name in the wait.

To cover a shift without tips I need a second shift on the detail screen. The simplest way is to make the sign a parameter of both helpers. `shift(String sign)` filters on the argument instead of `SIGN`. `openDetail(String sign)` passes it through. The wait cannot keep the literal station name, because the other shift probably departs from a different station, and then the wait would never be met. So `openDetail` fetches the shift once into a local, puts that same object in the bundle, and waits for `shift.getCarryStaName()`. This also ties the "loaded" signal to the data actually handed to the screen rather than to a string that happens to match today.

I considered keeping a no-argument `shift()` and `openDetail()` that default to `SIGN`, with overloads for the new case. I'd rather have every call site name its shift. There are only a handful of callers, and an explicit `SIGN` at each one makes it obvious which fixture a test relies on. So the j10 detail test, the lock-refusal test and the j12 pay test all call `openDetail(SIGN)`. The post-lock check in j10 becomes `shift(SIGN).getAmount()`.

For the assertions, the j10 test gets an extra check right after the screen loads: `click_shift_notice` is `View.VISIBLE`. This assumes the `SIGN` shift has tips in the fake backend. A new test opens the detail for "HZ01-SH-0730" and asserts the same view is `View.GONE`. I compare against GONE specifically, not just "not visible". INVISIBLE would still reserve space in the layout, and the point is that the row is absent. Both facts rest on the backend fixture data: that "HZ01-SH-0730" exists tomorrow in city 1 and has no tips, and that the `SIGN` shift does have tips. I still need to confirm both in the fixture before relying on them.

There are some edge cases. `shift(sign)` is used with a sign that may not be returned for the queried date. What the helper does when `found` is empty still needs a look, so a wrong sign fails clearly rather than with an index error deep in bundle setup. The wait on `getCarryStaName()` also assumes that name is non-null for both shifts. If it were null, `contains` would throw inside the wait. If it were empty, the wait would pass immediately and the test would check visibility before the data arrived. I expect real station names in the fixture.

Other test classes are being tightened in the same spirit and don't depend on these helpers: the order-detail button visibility checks, the login/registration entry checks, and the route list waiting on its loading dialog instead of a station name. Nothing outside this class calls `shift` or `openDetail`, so nothing else needs updating. What the tests should pin down is simply the two visibility states of the notice row, each tied to a concrete shift.